Tests that need to answer the screen's Bluetooth device-picker request, without waiting for a connection, have to rebuild the whole picker handshake by hand. One test in MeterConnectTest does this to check what happens when Bluetooth goes off between the pick and the connect. That copy duplicates the test helper's steps and can drift from them. Tests should be able to reuse the picker step on its own.

Today Meter.pick does two jobs at once. It names the remote device at the given address, takes the activity's pending started-for-result request and drains the next started activity. It then feeds back RESULT_OK with EXTRA_DEVICE set to the address and fetches MultimeterActivity.getClient(address). After that it blocks in waitFor until the client reports STATE_CONNECTED and its reading thread holds a socket. The Bluetooth-off test in MeterConnectTest cannot use pick, because there the connect fails and that wait would never be met. So it repeats the handshake inline, and its copy also skips the getNextStartedActivity drain that pick does.

I'll split the handshake out into its own static helper, Meter.hand, which returns the MultimeterClient without waiting. pick then calls hand and keeps its wait and its cast to BluetoothClient, so existing callers see no change. I'm not adding a flag to pick to skip the wait, because a separate name keeps each call site's intent plain. In MeterConnectTest the inline block becomes a call to hand, and the imports of Activity and BluetoothDevice become unused there, so they go. The test should still pin down three things: the left view's client ends up null, the toast reads "Could not connect to " plus the name, and the client that hand returned sits at STATE_DISCONNECTED.